In the comment search screen's list adapter, the local variable that holds a row's star rating value is named `starts`, which is a misspelling of "stars". It makes the rating logic harder to read and search for. Rename it to reflect what it holds, with no change in behaviour.

The adapter reads the "N_XJPJ" field from each row into a local string called `starts`. It then makes the star image visible by default. It hides the image when the value is "-1", and picks one of the drawables start0 through start5 for "0" to "5". The name reads like the verb "starts" rather than the noun "stars", so anyone reading or grepping the rating code is misled. The fix is a pure rename of that one local to `stars`, used consistently in the declaration and every comparison in the if/else chain.

I leave the drawable names (start0–start5) and the `commit_start` view field alone. Renaming those touches resources and layout or holder code outside this method, and that is a larger, separate change. Since the variable is method-local, nothing else references it. Values outside "-1" to "5" still fall through with the image visible and its current resource unchanged, exactly as before. No test needs to change. A quick check that ratings still render the same is enough.